In the air recharge screen, tapping a card that does not expose NfcA, such as a type B card with only IsoDep, crashes instead of being read. Card APDU exchange also runs on the UI thread, which can freeze the screen during a recharge. The card should be read and the flow should continue to the card-number screen, with card I/O kept off the main thread.

When a tag arrives, the code calls NfcA.get(tag) and reads getSak() straight away. For a tag with no NfcA technology, get returns null, so the call throws. I'll treat a missing NfcA as SAK 0. That skips the unsupported-card branch, which only fires on 0x08, and lets the normal read continue. The same defensive issue exists when building the APDU list: size is taken before the null check on APDULIST. I'll guard it too. I'll also clear apduData and retData unconditionally, so an empty or missing list cannot leave stale commands from a previous round.

The handler's case 2000 calls processApdus() directly. Because it is a Handler message, this probably runs on the main looper, and processApdus does the transceive calls, so card I/O blocks the UI. I'll start a plain Thread that runs processApdus. This is the smallest change, since the handler already posts results back through messages such as 2001. I still need to check that processApdus and whatever it touches don't update views directly from the worker thread. Tests should assert that transceive never runs on the main looper during a full recharge read. A second test should present a tag with IsoDep only and expect the activity to go on to AirRechargeCardNo.